The loops in getStudyReviewItems and countStudyReviewItems walk item types 1 through 6, but the loop variable is called `pos` and the types are written as bare numbers like 4 and 5. A reader cannot tell that these are bookmark types such as "excluded" or "favorite". That makes the two loops hard to check against each other. Both loops should read in terms of types and named bookmark values. Which items are collected and counted must not change.

Both functions loop `pos` over 1 until 7 and skip 3 and 4. They pull types 1 and 2 from `userDbHelper.itemStatus.queryByType` and the rest from `userDbHelper.bookmarks.queryByType`. getStudyReviewItems decides the source with `pos != 1 && pos != 2`. countStudyReviewItems uses `pos < 5`. The comments say the two must use the same split so the count matches the pool before the review limit. With bare numbers, you have to work out by hand that the two conditions agree and what 4 and 5 mean.

I'll rename `pos` to `type` in both loops, since it is a type and not a position. I'll also replace the 4 in the skip check with BookmarkRepository.EXCLUDED, and the 5 in the count's range check with BookmarkRepository.FAVORITE. I'm keeping the control flow as it is rather than merging the two loops into a shared helper. That keeps the change to readability only, and it keeps both functions easy to compare with their comments. The values 1, 2 and 3 stay literal, because they probably have no matching bookmark constant. That is worth a quick look.

The key risk is the constants' values. If EXCLUDED is not 4 or FAVORITE is not 5, the pool and the count change without any warning, so I need to confirm both in BookmarkRepository. Type 6 must still come from bookmarks, and type 3 must still be skipped. A test should build items of types 1 through 6 and check that only 1, 2, 5 and 6 end up in the review pool. It should also check that countStudyReviewItems equals the pool size before the limit is applied.